The item entry that fills each image cell still reads the server's item record under old field names (index, label, kinds, group, priority, slot, params, bits). The record's fields now use names that match the server's item list: item id, name, genre, quantity, parameter string, view group, types and usable positions. The entry needs to read the record under those names so the item screen keeps building. Behaviour must stay the same: the "x07"/"x99" count text, the parsing of the parameter string for the special kinds, and the usable-position bit flags.

The ImageItem constructor appends the record to entries and builds the "\n\n\nx" count text from what it calls index. It copies label and detail, takes only the first element of kinds, and copies group, priority and slot. For kinds 1357001 and 1357002 it splits params on commas into the rate values, and for 1357003 it parses the first part into amount. Finally it folds bits into a long flags value, where each entry n adds 1 << (n-1) and a 0 entry means Long.MAX_VALUE. Now that the record uses the new names, every one of those reads needs to change: quantity feeds the count text, name feeds label, types[0] feeds kind, and paramString and usable replace params and bits.

The mapping is not one-to-one by name. My own group, priority and slot fields are filled from id, genre and viewGroup. I am keeping ImageItem's field names as they are and changing only the source side. Renaming them too would spread into every reader of ImageItem, and that belongs in a separate step. I also leave the parsing and bit logic untouched, including its quirks: a duplicate entry carries into the next bit, a non-numeric part makes parseInt throw, and an empty types array would fail on [0]. The Japanese log text keeps its wording and only reads usable[i] now.

Other places that fill or read this record probably need the same renames, such as the packet parser and the shortcut menu. Those still need a look. Tests should pin the existing behaviour under the new names. A quantity of 7 should give "x07" and 150 should be capped at "x99". usable {1,3} should give flags 5, {2,2} should give 4, any 0 should give Long.MAX_VALUE, and a null usable should leave flags at 0. Kind 1357003 should take amount from the first comma part of paramString.